In the shopping feed tests, two tests begin the same way. Each does a first start, waits until the feed shows 11 components, and then finishes that activity so the feed is cached. The repeated lines hide what each test is really checking, and they could drift apart. The shared "first start until the feed is cached" step should be written once and read clearly in both tests.

Today both aSecondStartShowsTheCachedFeedBeforeTheServerAnswers and aSecondStartsSlidersHoldEachProductOnce open with the same three lines. They start the harness and cast the result to MainActivity. They settle until first.feed().viewModel.componentsAdapter.itemCount equals 11. Then they finish that first activity. Only after that do the tests differ: one stops the server, the other lets it answer. That shared setup is the precondition "the feed has come once and is cached". It deserves a name so a reader sees the intent rather than the mechanics.

I'll make it a private extension function on AppHarness inside the test class. That way each call reads h.startOnceUntilTheFeedIsCached(), matching the harness style of h.start() and h.settle. Inside the use block, the extension reads better than a helper taking h as a parameter. The first activity reference isn't used after finish(), so the helper returns nothing. The count of 11 and the settle condition stay exactly as they are, so both tests keep their current behaviour. Other tests in the class may repeat the pattern too, which is probably worth a look.